The same node-property helper on ComposableHelper is reached under a different name almost everywhere it is used. The ingredient text-field screen calls it setNodeProperty, the branch screens updateNode, the weight row update, and the auth form setValue. Every one of these writes a measure policy, locals map, key hash or modifier into the current node through a Function2 setter. Someone reading these screens cannot tell whether the calls do the same thing. I want one agreed name used everywhere, starting with this screen, so these calls read alike and no longer look like separate operations.

In this screen, every layout node follows the same steps. When the composer is not inserting it calls useNode. Then it writes the measure policy, the locals, the compound key hash and the materialized modifier into the node. It does this through the Function2 handles from ComposeDefaults: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The outer screen node writes all four through ComposableHelper.setNodeProperty, calling commitKeyHash between the key hash and the modifier. The nested nodes call setNodeProperty for policy, locals and modifier, but pass the key hash through v42.r with setKeyHash. The nested nodes are the scroll container, the card, the amount row, the weight and price columns, the shelf-life block and its header.

The trouble is naming, not behaviour. The other screens that change with this one do the same writes in the same order. BranchScreens calls the helper updateNode, WeightRowContent calls it update, and AuthFormScreen calls it setValue. Four names for one operation make these blocks harder to compare. They also suggest the calls might differ, for example in whether they skip the write when the value is unchanged. The plan is to settle on a single short name, ComposableHelper.set, and move every call site to it. In this file that means replacing each setNodeProperty call with set and keeping the arguments exactly as they are.

I could have kept one of the existing names and renamed the others to match. setNodeProperty is the most descriptive. But none of the current names is clearly dominant, and updateNode and update suggest a diff-and-skip meaning that may or may not hold. The handle names already say what is being set, so a neutral set reads cleanly next to SET_MEASURE_POLICY and the others. I am not adding a wrapper or an alias: a second name next to the old ones would just recreate the problem.

What must not move is the order of writes and the extra calls around them. The outer node still calls commitKeyHash right after the key hash. The nested nodes still route the key hash through v42.r rather than the helper, and I leave those calls alone. The comments in the screen do not name the helper, so they stay accurate. The arguments keep their types. A policy, a locals object, an Integer key hash or a Modifier all go through the same untyped Function2 setter, so the rename involves no overload choice that could pick a different method.

Beyond this file, the call sites in BranchScreens, WeightRowContent and AuthFormScreen move too, and other screens probably need the same treatment. I still need to check ComposableHelper itself. It has to expose set with the same behaviour the old names had, and the old names should probably be removed once no caller uses them, so the split cannot come back. I also need a project-wide search for any remaining setNodeProperty, updateNode, update or setValue calls on ComposableHelper before dropping them.

For verification, the key point is that composition output is the same. A test that composes this ingredient screen, with and without an ingredientId, should still produce the same node tree. That means the same modifiers, the same header title choice and the same card layout with the amount row and the shelf-life section. A recomposition check, such as toggling the shelf-life expansion, would confirm that the nodes are still updated in place rather than recreated. Beyond that, a clean build with no leftover references to the old helper names is the main guard.